The classroom listener and observer classes make their null checks through an `Intrinsics` helper in the unclearly named package `h.u.c`, with one-letter methods like `e` and `d`. Readers can't tell what each check does. They should use the standard Kotlin runtime checks so the intent is readable and consistent across files.

In `LoadingCardObserver.onChanged`, the code calls `Intrinsics.e` on the captured `QuizBinding` and `Intrinsics.d` on the `Boolean` flag and on `buttonRow`, all from `h.u.c`. Sibling classes also use `c` and `b`, and one imports a class simply named `j`. From the argument strings ("$this_apply", "this$0", "flag", "binding.loadingCard"), I read `e` as a parameter null check, `d` as an expression-value check and `c` as a bare not-null check. These probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and the call names, keep the message strings, and leave the logic alone. Defining readable aliases inside `h.u.c` would keep two helpers in the project, so I won't do that.

The same mapping has to go into every listener and observer that imports `h.u.c`. I still need to check whether anything else depends on that package before I can drop it. A test should pin down three things. A true flag sets `buttonRow` visibility to 0. A false flag leaves the visibility unchanged. A null flag still fails, as the comment about `booleanValue()` says.